MainQRScanner extends an unclear base class, `g_2`, and registers its back-press handler through opaque calls (`h().a(...)`). That makes the screen hard to read and maintain. It should extend the standard AppCompat activity, with back handling written in the usual way, matching the other screens.

MainQRScanner currently extends `app.widget.g_2`. In onCreate it calls `this.h().a(this, new ActivityCallback(this, 5))`. From how the call is used, `h()` probably returns the back-pressed dispatcher and `a` probably adds the callback tied to this lifecycle owner, but the names say nothing. Other activities in the project, such as Splash, MainByPro, N_Help and the chart screens, are moving from `g_2` or `AppCompatActivityBase` to `androidx.appcompat.app.AppCompatActivity` and `getOnBackPressedDispatcher().addCallback(...)`, so this screen should follow the same pattern.

I'll swap the import and the superclass, and replace the `h().a` call with `getOnBackPressedDispatcher().addCallback(this, ...)`, keeping the same ActivityCallback and index 5. The rest of onCreate stays as it is. I still need to check that nothing else in this class depends on members that only `g_2` provides, and whether `g_2` has any extra behaviour I would lose. A test should confirm that pressing back on the scanner still runs the case-5 callback, and that the camera scan and the pick-from-gallery decode still reach the result screen.